The conversation entry repository still points at the old input-record and message-content types. Those database types now live under new names and packages. Storing a form's input sections has to keep working without change, so that select, date-picker and text inputs each still land in the right table.

Today the DAO turns each form input into a section with toInputSection and branches on the result. InputRecord.Primary goes to database.h0(), Secondary to database.L(), and Tertiary to database.j0(), each via upsert. Anything else falls through to Unit. The carousel and item-with-interactions types come in from messaging.content. Across the project these database types are being moved into an entity package, and the input records are being regrouped under InputRecords with names that say what each one holds. The old references will no longer resolve. I mean to make this a rename only: SelectRecord stands where Primary was, DatePickerRecord where Secondary was, TextRecord where Tertiary was. Each still goes to the same DAO accessor, and the else branch stays as it is.

The risk is a mismatched mapping. If I pair the wrong record with the wrong accessor, the code can still compile, which depends on the DAO generic types, and rows would quietly land in the wrong table. I'll confirm the entity types behind h0, L and j0 before I commit to this. A test should upsert one input of each kind and read every row back from its table.